The provider factories for module bindings, such as the replenishmentHistory repository factory, null-check their results with a helper from an unclear `unnamed` package. They should use the standard Dagger runtime null check instead, so the generated-style factories depend only on the DI library and behave consistently.

Right now `replenishmentHistory(RepositoryModule, ApiClient, ICookies)` calls `instance.replenishmentHistory(api, cookies)`, passes the result to `NullChecks.checkNotNull`, and then returns it. The check itself is fine. The trouble is where it comes from: `unnamed.NullChecks` is an odd dependency with no clear owner, and every factory in the DI packages imports it, the activity, kmp and app-level ones alike. I could keep a local helper and just rename it, but `dagger.internal.Preconditions.checkNotNull` already does this job and is on the classpath for any factory that depends on Dagger. So I'll switch the import and the call, and touch nothing else.

The methods keep their structure: call the module, check the result, return it. A module method that returns null should still fail at provision time rather than pass null along. The exact exception message may differ between the two helpers, so any test that asserts on that message needs a look. Every sibling factory needs the same swap. After that, I should search the whole project for any remaining `unnamed.NullChecks` references before retiring it. A test should check that a module stub returning null makes `replenishmentHistory` throw, and that a non-null repository comes back as the same instance.